The garage row's restart lambda (app.club.ScreenContentLambda 4) calls the motorcycle card under a name that no function here answers to. The card already exists as render. The garage row needs to recompose with the same card under the name the lambda calls.

This file already has the card in render(motorcycle, onClick, onMakePrimary, onEdit, onDelete). The lambda's call site reaches it under a different name, so the garage row's restart has nothing to land on. The same kind of gap is being closed elsewhere: LocationContent for lambda 6, TrackingSessionContent for 8, questPointsMap for 5, and showMatchItem wrapping matchRow. I'll follow that pattern and add a thin @Composable forwarder, showMotorcycle, with the same parameter list in the same order. It delegates straight to render.

I'm not renaming render, because other callers probably use it, and a second copy of the card would drift. The forwarder adds no state, so the restarted row draws exactly what render draws. I still need to check that the lambda's argument order matches (motorcycle, click, make primary, edit, delete). A test should show that restarting the garage row shows the card and that each callback reaches the matching handler.